The server accepts a chalkboard drawing update from any player, however far they are from the board, and writes it straight onto the board. Updates should only apply when the player is close to the chalkboard. The refresh after an update also passes the wrong coordinates and should target the board's own column and height.

Right now handleServerMessage builds the BlockPos from the message, looks up the tile entity in the sender's world and, if it is a TileEntityChalkboard, sets its pixels with no check on where the player stands. After that it calls func_72975_g with x, z, x, z. That method probably takes a column (x, z) and a vertical range, so the height range it gets is really x and z. I'll pass the board's y for both ends. I'll also make the handler return null early when the player's squared distance to the board, from func_174818_b, is more than 64.0D, which is about eight blocks. Doing the check before the tile-entity lookup keeps far-away packets from touching the world at all.

The existing test never places a player, so the new check would make it fail. I'll put the player in the overworld at the board's position with BlockGuiTest.standInOverworld before the packet is sent. That helper still needs a check that it exists and works here. The test should confirm that the pixels still reach the server's board when the player stands at it. A second case, with the player far away and the board left unchanged, would also be worth adding.